Many tests check which screen the app opened next by taking the raw started intent and comparing its component class name by hand, then reading extras from it. This boilerplate repeats across test classes. I want a single shared way to assert the expected screen and get back its intent, without launching it, so the tests stay short and consistent.

TestUtil.next(Class) already does the check I want. It takes nextIntent(), asserts it is not null with "no screen started", and compares cls.getName() to the component's class name. After that it always builds and sets up the activity with Robolectric. Tests that only need the intent itself cannot use it: RecordTest and DubbingTest read the "path" extra for ChangeVoiceActivity, and several tests only confirm that LoginActivity or PayActivity was requested. So each of those repeats the class-name assertion inline, and none of them checks for a null intent first.

I will split next. A nextIntent(Class<? extends Activity>) overload does the null check and the class assertion, then returns the intent. next(Class) keeps its behaviour and builds its activity from that overload's result. The no-argument nextIntent() stays as it is, because tests still use it to assert that no screen was started.

After that I switch the callers in RecordTest, DubbingTest, DrawOverlayTest, VoicePackTest and ChangeVoiceTest to the overload, and drop the Intent imports they no longer need. The existing tests give the coverage. A missing intent now fails with a clear message instead of a NullPointerException.